Every screen decides which UI text to show by comparing the language setting against the raw integers 0 and 1. A reader cannot tell which number means English and which means Russian without checking elsewhere. Adding a third language, or changing the order, would mean hunting down every bare literal across the mission screen, main menu, credits, multiplayer screen and Android activity. The language checks should refer to each language by a readable name defined in one place. Behaviour must stay exactly the same for English and Russian players.

In the mission screen, text is chosen for the title ("Mission select" or "Mode select"), the "Upgrade" button, the mode names and descriptions, the "MISSION" label, and the two hints about stars and upgrades. Each time the code tests SpaceWars.settings.LANGUAGE == 0 for English and == 1 for Russian. The same pattern appears in CreditsScreen, MainMenuScreen, MultiplayerScreen and the Android MainActivity, in toasts, dialogs and share-chooser titles. Nothing at the comparison site says that 0 is English. That meaning lives only in whatever code writes the setting.

The cause is plain: LANGUAGE is an int, and its possible values were never given names. I want named constants on the Settings class, LANGUAGE_ENGLISH and LANGUAGE_RUSSIAN, and every comparison should use them. Settings already owns the LANGUAGE field, so it is the natural place for them. Callers already go through SpaceWars.settings, so the files that compare against the new names need Settings to be visible. If it is not in their package, they need an import, and that still needs a look in each file, especially MainActivity in the Android module.

I could instead replace the int with an enum, or pull all strings into a localisation table. I am not doing either now. An enum changes the field's type, and this MissionScreen is Serializable and settings are saved, so changing the stored type could break existing saved data. A string table is a much larger rewrite. Constants keep the stored values identical and touch only the comparisons. The constant values must stay 0 for English and 1 for Russian, or existing players would see their language flip.

For edge cases, each screen uses an if / else-if with no final else, so any value other than the two leaves the string null. In the mission screen that null is then passed to font.draw. That behaviour exists today, and I am not changing it here; the rename keeps the same two branches. I also need to be sure I only replace comparisons that really are language checks. There are other integer comparisons nearby, such as levelSelected == -1, and those are unrelated and must not change.

Beyond the files I am editing, I should search the whole project for any other LANGUAGE == 0 or == 1, and for places that assign LANGUAGE, so that the settings screen writing the value uses the same constants too. If a spot is missed, it still works, but it keeps the hidden coupling the change is meant to remove.

A test should check that Settings.LANGUAGE_ENGLISH equals 0 and LANGUAGE_RUSSIAN equals 1, since saved settings depend on those values. Where feasible, it should also confirm that a screen's chosen string for each setting is unchanged, for example the mission hint text or the main menu's "CAMPAIGN" versus "КАМПАНИЯ". Beyond that, a build plus a manual pass through each screen in both languages should confirm nothing shifted.